Across the test suite, the same boilerplate keeps getting copied. Hand-written loops call start.tick() a fixed number of times, and packet-sniffing streams dig custom payloads out of the player's sent packets. SweeperTankItemTest has three such tick loops. This duplication is noisy and easy to get subtly wrong. The tests should read as intent, such as "advance N ticks", with the mechanics kept in one shared test helper.

SweeperTankItemTest advances the world by running for (int i = 0; i < SweeperTank.HEAL_TICKS; i++) start.tick() before each health check. It does this once in the healing test and twice in the test where nothing should heal. The same loop shape appears in TrinketCuriosTest, AbilityManagerTest, CorporateConsumablesTest, NihilBattleClientTest and FieryInvitationChallengeTest with other counts. RolandWeaponManagerTest and CatalogLoaderTest each hand-roll a stream over getSentPackets that unwraps ClientboundCustomPayloadPacket and filters by payload class. The shared helper for this belongs in the test-side AbilityFixture in dev.carmen.core.ability. That class probably already serves the ability tests, so it is a natural home. I add a ticks(start, n) method that calls start.tick() n times. I also add payloads(player, type), which returns the typed custom payloads in send order, so callers can take getLast().

For this file the only work is importing AbilityFixture and replacing the three loops. Behaviour must stay identical: exactly HEAL_TICKS ticks before each assertion, so health still goes from 8.0 to 9.0 with fuel dropping to 997 in the healing test. In the other test, health must stay at 8.0, and at HEALTH_THRESHOLD the fuel must stay at 500. The existing assertions already pin this down, so no new test is needed. A count of zero must simply do nothing. In other files I also drop the now-unused packet imports, and I move ClientWorld.learn calls in HudOverlaysTest onto AbilityFixture.learn.